In the editable live tree table, collapsing a node goes wrong if a child was added to that node while it was expanded. The new child has no row yet, but collapse still removes one row per child. Collapse therefore deletes rows that belong to the next nodes and reports the wrong count to listeners. Collapsing should remove only the rows the children actually occupy, so the table stays consistent.

Today `kollabiere` marks the node with status 1. It walks `getKindobjekte(knoten)` and recursively collapses each child's TreeNodeObject. Then it clears `getAnzahlKinder(value, ebene)` rows after `row` and fires `fireRowDeleted` with that same count. The abstract contract says the count must stay stable while the node is expanded, but nothing enforces that. If a child is inserted into the model under an expanded node, `getAnzahlKinder` grows while the table list does not. The subList then over-deletes rows of siblings or following nodes, or goes out of bounds at the end. Also, `getTreeNodeObject` on that child probably returns null, so the recursive call receives null.

I count rows as I walk the children instead of asking the model. A child whose TreeNodeObject is non-null has a row: I collapse it and increment the count. A child that yields null is skipped. I then clear and report exactly that many rows. I also update the javadoc of `getAnzahlKinder`, because collapse no longer relies on it. Whether the sublist holds the children in the same order as `getKindobjekte` still needs a look. A test should expand a node, insert a child into the model, collapse, and check that the following rows survive and the reported deletion count matches.